The question views reach MediaUtil's current player through an explicit getMediaPlayer() call every time they attach prepared, completion or error listeners. MediaUtil's player access is moving to a Kotlin property, so every caller should read it as MediaUtil.mediaPlayer. In the choice-with-board question view, the stem audio, the correct-answer sound and the wrong-answer sound all need to use the property form. Playback order, the tips timer, star scoring and error handling must behave exactly as they do now. The same update applies to the other question views and dialogs that use MediaUtil.

In QChoiceHasBoardView, the code calls MediaUtil.playMp3 and then fetches the player with MediaUtil.getMediaPlayer() to hang listeners on it. For the stem voice, a prepared listener starts voiceLottieView. A completion listener releases the player, cancels the animation and moves on to the option audio. An error listener returns false, so the completion path still runs. On answer selection, zheng_que.mp3 gets a completion listener that shows the magic stone lottie. cuo_wu.mp3 gets an empty completion listener, which replaces any earlier one. The only thing that needs to change is how the player is read. MediaUtil is probably exposing it as a property now, and the explicit getter form is what has to go.

I'm keeping this purely mechanical. Each getMediaPlayer() becomes mediaPlayer, and the safe call ?. stays, so a null player is still skipped silently. The listeners are still attached right after playMp3, on whatever player MediaUtil holds at that moment. I'm not moving them or reworking the release-then-play sequence. That would change timing, and it isn't part of this task. The error listener's return value of false is unchanged. The other call sites return true on error, or do something else there, and I'm not touching their logic either.

Every other user of the getter has to be updated in the same change, or the build breaks. That includes the picture-book views, the evaluate base class, the voice-speak, hit-hand and word-card views, the remind view and the word-package dialog, which also calls stop() on the player. I still need a project-wide search to make sure no caller is missed, including any Java caller that might need a different access form. For testing, the project must compile. The stem audio should still animate, then play the options in turn and start the tips timer, even after an audio error. A correct answer should still show the magic stone after the sound ends, and a wrong answer should still increase selectErrorNumber and restart the tips timer.